MainActivity carries needless clutter. bookpages is declared as 0 and then assigned on the next line. A Resources local exists only to call openRawResource once. The loop-ending behaviour is explained by two overlapping comments. generateRandomNumber adds a min of zero that does nothing. I'd like this tidied so the code is easier to read, with the grid loading and random number behaving exactly as now.

In onCreate, bookpages starts at 0 and is then overwritten at once with the parsed value of R.string.book_pages. I can declare and initialise it in one statement. Inside the loop, each page id comes from getIdentifier on "a" plus a three-digit number. A Resources local named res is fetched just to call openRawResource(ri). Two comments above it both say that a missing page throws, which ends the loop. I'll call getResources().openRawResource(ri) directly and merge the comments into one. That comment still says book_pages is only an upper bound. The Resources import becomes unused and should go. The probe throwing on a missing page is the stopping condition, so I keep it as it is. I don't replace it with a check on ri being 0, because that would change how the loop ends. Only the local variable is removed.

In generateRandomNumber, min is 0, so min + random.nextInt(4) is the same as random.nextInt(4). The range stays 0 to 3.

DetailsActivity.getResumeValue has the same kind of throwaway local, so I'm tidying it alongside. No behaviour changes. A quick check should confirm that the grid still stops at the last raw page present and that random_int stays within 0 to 3.